The phone-verification test still reaches into the app by hand. It opens the debug panel through reflection and forces the auth flow's remote config to the Twilio OTP provider. Now that the debug build's main screen creates its own debug panel, that helper no longer exists and the test breaks. The test should start the app the way a user would, with Twilio already chosen as the OTP provider. It should then still check that the sent code verifies the session and a wrong code is refused.

Right now the test builds MainActivity and calls BackendRule.openDebugPanel. It then digs the AuthFlowController out of the main presenter and writes "otp_provider" = "twilio" into its remoteConfig field, typed as the analytics FeatureFlags. Alongside this, the app-level FeatureFlags flag turns on. MainActivity then builds the debug panel itself, so openDebugPanel leaves BackendRule and startApp just builds the activity. The test has to follow. Patching remoteConfig by reflection is fragile. It also bypasses what the panel does when it starts. The setting should instead arrive the way the panel really gets it.

The panel's "Otp provider" spinner keeps its chosen row in LocalStorage under the "is panel initialized" store. So I write row 2 there before starting the app, and the panel that the main screen creates applies it. I still need to confirm that row 2 really is TWILIO in the spinner's ordering. The write has to happen before BackendRule.startApp(), because the panel reads it when the activity is set up. The analytics FeatureFlags import goes, and LocalStorage and RuntimeEnvironment come in. The rest of the test stays as it is. It still pulls authManager to subscribe to verify(). It should still show that the code sent to the number verifies the session and a wrong code gets a refusal. Both results come from Twilio being selected through the panel and not by a reflective override.